The order and message service calls tell their callback that they are complete right away, before any request goes out. Callers that react to completion, such as hiding a loading state, therefore act too early. Completion should be signalled only when the request has actually finished. A reply that cannot be parsed should be reported as an error, not as success.

In several `VendorOrderServiceImpl` methods, and likewise in `VendorMessageServiceImpl`, `callback.onComplete()` is called right after the null-listener check, before the token and other params are even put together. Anything tied to `onComplete` runs before the server replies. I'll drop these early calls and not just move them to the end of each method: the request is probably asynchronous, so the end of the method would still come too soon. Before relying on that, I need to confirm that completion is still delivered on both the success and the error path. Otherwise callers would now wait forever. One message method has a second `onComplete()` call after the token param, and that one still needs a look.

The response handlers have a related problem. `AddItemCallback` turns a parse exception into `onSuccess(null)`, and `EditMessageCallback` turns one into `onSuccess("")`, which looks the same as an empty remark. Both should call `onError(-1, "服务失败")` instead. Tests should check that `onComplete` does not fire while the service call is still running. They should also check that a parse failure reaches `onError` and never `onSuccess`.